Clean up some small readability problems in SyncEcgForegroundService, as part of a wider tidy-up. A few local variables only hold a value for a single use, and one has an unclear name (rtrn) in the combined download/upload progress calculation. The code should read more directly, and the progress value should have a name that says what it is. Behaviour must not change.

In the sync loop, totalFilesToDownload is set from filesToDownload.size and used only to assign progressManager.totalSensorFileCount, so I can assign the size directly. The notification builder stores builder.build() in a local just to return it, and I can return the call itself. In the progress getter, the weighted sum of downloadProgress times DOWNLOAD_WEIGHT plus uploadProgress times UPLOAD_WEIGHT sits in a variable called rtrn. Its purpose is unclear from the name, so I am renaming it totalProgress. I am not inlining it, because it is both compared and returned. The clamp stays exactly as it is: values of 1f or less pass through and anything above 1f becomes 1f.

None of this changes behaviour. filesToDownload is read before the forEach, as it was before, and build() is still called after setContentIntent. Tests need no logic changes. Existing progress tests, if there are any, should still confirm that the total is capped at 1 when a current value goes above 1, and that totalSensorFileCount equals the number of files to download. The same kind of tidy-up is happening elsewhere, in PhotoFilesUtil and the dialog manager, so I am keeping the scope here to these three spots.